Several screens reference the SmartRefreshLayout pull-to-refresh and load-more callbacks through one-letter names: `api.j`, `c.a` and `c.c`. Examples are the podcast subscription fragment, the podcast favorites and home tab fragments, the bank list activity, the video call log fragment and the post search user result activity. These names say nothing about what they are, and they do not match the library's documented public API. Each of these screens should implement and register the library's readable interfaces instead. Refresh and load-more behaviour must stay exactly the same.

The subscription fragment declares that it implements `a` and `c` from `com.scwang.smartrefresh.layout.c`, and its callbacks take a `j` from the `api` package. The casts in the setup code tell me that `c` is the refresh listener and `a` is the load-more listener. The fragment implements both interfaces, so the overloaded `refreshLayout.a(...)` needs the casts to pick the right registration. The callbacks confirm the mapping: `onRefresh` calls `viewModel.loadSubscriptions(false)` and `onLoadMore` calls it with true.

I will switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. That means changing the imports, the implements clause, the casts and the parameter type of both callbacks. I am keeping the explicit casts rather than trying to drop them. Both interfaces are still implemented, so the `a(...)` overloads would still be ambiguous without them. The casts only have to name the readable types now.

I also leave `refreshLayout.b(true)` and the `a(...)` method names alone. Renaming those calls depends on how the library artifact on the classpath exposes its methods, and I still need to check that. This change swaps only the type names, which assumes the dependency exposes both forms.

The same swap applies to the other screens that use these listeners: the home tab and favorites fragments, the Kotlin bank list activity, and the lambda-based registrations in the call log fragment and the search activity. Any remaining references to `c.a`, `c.c` or `api.j` elsewhere in the project still need a search.

A test should confirm that pull-to-refresh reaches the false branch of the view model, which resets to the first page. It should also confirm that load-more reaches the true branch, so the two casts cannot end up swapped.